The download worker that fetches a file, resumes partial downloads and reports progress to the handler is hard to read and maintain. Its locals have meaningless names like `localHttpURLConnection`, `localBundle1`, `i`, `j` and `k`. It builds several strings that nothing ever uses, and it makes a stray `Thread.currentThread()` call whose result is discarded. Anyone debugging resume or progress problems has to decode all of this first. The worker, and its neighbours in the download, crash-dialog and data-access code, should use descriptive names and carry no dead statements. Its behaviour must stay exactly as it is today.

`DownloadTask.run()` works like this today. It builds the target `File` from `saveDir`, `fileName` and `extension`. If that file exists, it takes the file's length as `downloadedLength`. It then opens an `HttpURLConnection`, and when there is something to resume it sends a `User-Agent` and a `Range` header of "bytes=N-". A 200 response means the range was ignored, so `downloadedLength` goes back to 0. The total length is the content length plus `downloadedLength`, which is 0 again after a 200 response. If the file is already complete, the task posts a `what = 0` message. Otherwise it reads the body into a buffer and writes it through a `RandomAccessFile` seeked to the resume offset. The buffer is 10240 bytes, or 102400 bytes on wifi. After each write it posts a `what = 1` progress message. When it reaches the total it posts `what = 0` with the path and breaks out. Any exception leads to `stopWorker()`.

None of that logic is the problem. The problem is that it is buried. The local names tell nothing. `str`, `str1`, `str2`, `str3` and `str4` are concatenated and then thrown away, so their only effect is noise. `Thread.currentThread();` just before `Thread.sleep(500)` does nothing, because `sleep` is static. The constructor parameter `manager1` only avoids a clash with the field, and `this.manager = manager` handles that fine.

So I am doing a pure rename and dead-code sweep, not a restructure. The code invites bigger changes: pulling the two similar "done" message blocks into a helper, or moving the stream closing into try-with-resources or `finally`. I am leaving the control flow alone on purpose. That way each hunk can be checked by eye as a rename, and no message order, close order or exception path moves. Any behavioural rework can come separately, with its own review.

There are a few details to watch. I want to name both catch variables `e`. The inner catch sits inside the outer try block, and the outer catch's variable is only in scope inside its own block, so the two do not collide. The new names `file`, `connection`, `input`, `output`, `buffer` and `count` must not shadow any field the method uses. The fields are `fileName`, `url`, `saveDir`, `manager` and so on, so none of the new names clash. The Bundle keys "path", "filename", "curlength" and "filelength" must stay exactly as they are. `DownloadHandler` reads "curlength" and "filelength" by those literal strings to compute the percentage. The same goes for the `what` codes 0 and 1, which the handler switches on.

The same treatment goes across the code around it. In `DownloadHandler`, `paramMessage`, `j`, `k` and `m` become `message`, `curLength`, `fileLength` and `percent`. In `DownloadManager.startDownload`, the parameter becomes `url` and the return code becomes `result`, with the 0/1/2 values unchanged. `CrashDialogThread` and `DataAccess` get the same kind of renames. That keeps the naming consistent and avoids cleaning one file while its collaborators keep the old style. Other files in the project probably use the same naming too and still need a look.

Because the intent is zero behaviour change, a test should pin down what the code does now. With no file on disk, the task posts `what = 1` messages whose "curlength" and "filelength" match the bytes written and the total. It then posts one `what = 0` with "path" and "filename" and sets `manager.lastPath`. With a partial file on disk, the request carries the `Range` header starting at the file's length. When the server answers 200 instead, writing restarts at offset 0. An already-complete file produces a single `what = 0` without reading the body. A failing connection ends in `stopWorker()`. Running these before and after the renames should give identical results.